The resource-monitor notification code is hard to read because its names say the wrong things. The notification entry carries a monitored entry and an event code, but the fields are called `listener` and `priority`. The manager then switches on "priority" to pick an event type. Other names are vague too, such as a one-letter `t` for a runnable and `e`/`notifyE` for the notification. I want names that match what the values really are, with no change in behaviour, so the next reader does not misread the event dispatch.

In `onNotification`, the manager casts the incoming `NotificationEvent` to `NotificationListenerEntry`. It switches on `e.priority` to tell `WEBVIEW_STARTED_LOADING` apart from `WEBVIEW_FINISHED_LOADING` and `RESOURCE_MONITOR_FINISHED`, and it reads `e.listener` as a `MonitoredEntry`. Nothing about that value is a priority, and the object is not a listener. The comment even has to explain that the event code "travels in the entry's priority field". In the timeout path, the delayed `Runnable` that calls `finalMon.finish()` is named just `t`.

I could keep the field names and only add comments, but the comment already there shows that approach fails. The better fix is to rename the fields on `NotificationListenerEntry` to `entry` and `eventType`, along with its constructor parameters and Javadoc. I'll update the `MonitorEventTypes` Javadoc and the manager's switch comment to say "eventType". In the manager, I rename the parameter to `event`, the cast local to `notification`, and the runnable to `finishTask`.

Because these are public fields, every place that builds or reads a `NotificationListenerEntry` has to be updated, and I'll search the project for any I miss. While I'm here, I'll also clean up similar names nearby: the `parentId` log message in `ResourceMonitor`, the `onTick` parameter, the redundant `Button` cast, and the `resourceMonitor` executor field in `CommandRunnable`. None of this should change behaviour. The switch cases, the copy of `allMonitors`, and the `postDelayed` delay stay the same. The existing tests should pass unchanged. At most, one test could check that an entry built with a given event type sends that type to the right branch.